DeferredCall in app.core is documented as handing a media load event on to its listener, but it is typed against ApiCall request/response classes and calls a generic execute method. It should forward a downstream-format-changed event to an ExoPlayer MediaSourceEventListener, passing the dispatcher's window index, media period id and the load data, so the class does what its comment says.

Today DeferredCall holds an ApiCall.ApiRequest, an ApiCall and an ApiCall.ApiResponse. Its run method calls apiCall.execute(request.path, request.params, response). That matches neither the class comment nor how its sibling in DeferredCall3 is meant to work, which dispatches a media-period-created event. I am retyping all three fields and the public constructor to use ExoPlayer's MediaSourceEventListener.EventDispatcher, MediaSourceEventListener and MediaSourceEventListener.MediaLoadData. run will then call onDownstreamFormatChanged(windowIndex, mediaPeriodId, loadData), reading both values off the dispatcher.

I am keeping the parameter names and the field layout as they are so the change stays narrow. I could add a shared helper for the two runnables, but their callbacks differ, so plain retyping is simpler. run dereferences the dispatcher and the listener, so both must be non-null. Whatever constructs DeferredCall probably passes ApiCall types today and needs updating, which still needs a look. A test should check that run invokes onDownstreamFormatChanged once with the dispatcher's windowIndex and mediaPeriodId and the same MediaLoadData instance.